The transfer service messaging class takes an `OnTransferListener`, but the `TransferCenter` it builds now expects a `QueueCallback`. So the module does not compile. A `when` in the message handling also trips a compiler complaint. The service side should build cleanly again against the current callback type.

`ServiceMessageManager` creates `TransferCenter(callback, this)` in its property initializer and passes its own constructor argument straight through. `TransferCenter` is declared with `private val callback: QueueCallback`, so an `OnTransferListener` no longer fits. I could wrap the listener in an adapter, but the class only forwards the callback and never calls it itself. Taking `QueueCallback` directly is the simplest choice and keeps one callback contract through the service. Whoever constructs `ServiceMessageManager`, probably the service class, has to pass a `QueueCallback` now, so those call sites still need a look.

The `when` that sends the timeout message inside the event handling has no fallback branch. I'm adding an empty `else -> {}` so it is exhaustive and stops the warning or error. Events it doesn't handle stay no-ops, the same as today. Since `TransferCenter` is becoming `internal`, `ServiceMessageManager` must stay in the same module. A test should check that it builds with a `QueueCallback` and still sends the timeout message through `messenger`.